The test helper that waits for backend answers can stop too early. It looks only at calls currently executing on the app's HTTP client, so requests still waiting in the dispatcher's queue are missed. Tests should wait for those queued requests too, so assertions don't run before every answer has arrived.

Right now settle() idles the main looper for at least twelve rounds, about half a second. After that it keeps going only while the client's dispatcher reports running calls or the main looper is not idle, and it gives up after ten seconds. OkHttp's dispatcher limits how many calls run at once. Anything past that limit sits in the ready queue, and runningCallsCount() does not count it. If a test fires many requests at once, the running count can briefly drop to zero while calls are still queued. The loop then exits, and the test checks the UI before the remaining responses have been posted back to the main looper.

The simplest fix is to add queuedCallsCount() to the running count in the loop condition. I'll keep the twelve-round minimum and the ten-second cap as they are, and update the Javadoc so it says "under way or waiting". I considered watching idle callbacks instead, but that would be more machinery than this needs. A test could fire more requests than the dispatcher's per-host limit and check that every response is handled after settle() returns.